In the digital item list, items whose unit is 5 never show how long they are valid. The "permanent" text is set on the valid-time label, but the label stays hidden. Users should see that these items are permanent, the same way other items show their expiry.

In DigitalListAdapter's binding, when item.unit equals 5, tv_valid_time gets the tv_digital_valid_time_permanent string but its visibility is set to View.GONE. The comment above it even says the text is written into a hidden label. So the permanent text is prepared and then never shown, and permanent items look as if they have no validity information at all. The simplest fix is to set the label to View.VISIBLE in that branch and update the comment to match. Dropping the text assignment would be the wrong direction, since the text is already what we want to display.

One edge case matters because views are recycled. The else branch probably hides or shows tv_valid_time depending on expireTime, so the unit-5 branch must set visibility explicitly every time. It must not rely on whatever state the reused view had last. A test should bind a unit-5 item into a view that was previously hidden and check that the label is visible with the permanent text. It should also confirm that non-unit-5 items still behave as before.